The static configuration field on WelteNiaMainApp goes by inconsistent names: callers use WelteNiaConfiguration_2, one dlgStarter uses welteNiaConfiguration, and it should be one field, WelteNiaConfiguration. MAEOcrDataUploadDownload's startup still uses the old name and must match so the project builds and reads one shared configuration.

In its startup code, MAEOcrDataUploadDownload assigns the result of WelteNiaConfigurationFactory.createWelteNiaConfiguration(null) to WelteNiaMainApp.WelteNiaConfiguration_2. It then reads sProgramDirectoryActual from that same field to build the lib_bin path for the Tesseract libraries. The assignment has to stay first, because the path is derived from it. Since the field is being unified under the name WelteNiaConfiguration, as MacroUpdaterThread, ScreenOcrView, both dlgStarter variants and OptionsModelRec now use it, this class would stop compiling if left alone.

I only rename the two references and keep the order and the IOException handling as they are. I won't add an alias or keep WelteNiaConfiguration_2 around, since that would bring back the split naming. The declaration in WelteNiaMainApp and any other remaining users still need a look. A test should pin down that the lib_bin path is the program directory of the newly assigned configuration.